The REST API handlers return HTTP status codes as bare integer literals such as 200, 401, 500 and 400, scattered across several classes. Replace them with named, standard status constants so the intent of each response reads clearly and stays consistent. Responses must keep the same codes.

In RestApiPegasScript, the success path builds the PegasScriptResponse, sets the version and duration, and returns a ResponseObject with a literal 200. The same pattern appears in AbstractRestApiHandler, RestApiAuthenticate, FileResponseObject and RestApiTaskStatus, with literals 200, 401, 500 and 400. The JDK already defines HttpURLConnection.HTTP_OK, HTTP_UNAUTHORIZED, HTTP_INTERNAL_ERROR and HTTP_BAD_REQUEST with exactly those values. Using them is simpler than writing a project-specific constants class and requires no new dependency. I only need to add the java.net.HttpURLConnection import in each file.

The change is purely cosmetic. Every constant equals the literal it replaces, so no behaviour shifts. The fallback in AbstractRestApiHandler, which uses 500 when the exception code is not positive, keeps that condition. Its comment still reads "fall back to 500", and that remains accurate. Existing handler tests that assert on numeric status codes should pass unchanged. A test could check that the pegas script success path still returns 200.